Our Compose screen code declares its remembered state through two opaque, cryptically named types, `j0.d1_2` for writable state and `j0.j3_2` for read-only state. In places it also casts back to concrete holders such as `composition.StateHolder` or `SnapshotState` just to build an icon-button lambda. This makes the favorites screen, the bar composables, the index and search screens and the settings helpers hard to read and fragile to change. The state these screens remember and pass around should be typed against Compose's public `MutableState` and `State` interfaces throughout. No UI behaviour should change.

Right now the favorites screen remembers three pieces of state: the collected favorite-books flow, the selected item and the dialog flag. Each is cast to `j0.d1_2`. The bar composable in this file gets its tint from `o.f_2.tintState`, which also returns `d1_2`. When that tint is handed to `compose.IconButtonLambda`, it is cast again to `composition.StateHolder`, while a sibling bar elsewhere casts the same value to `SnapshotState`. So one value is viewed through three unrelated types, and the reader has to take it on trust that they are all the same object. The cause is that callers depend on odd concrete or unclear types instead of the Compose interfaces those objects actually satisfy.

I plan to type these locals as `androidx.compose.runtime.MutableState` and change `tintState` to return `MutableState`. That removes the extra cast at the `IconButtonLambda` call. One alternative is to type everything as `SnapshotState` directly, since that is what gets constructed. I prefer the interface because it keeps call sites independent of the holder implementation. Read-only uses, such as the collected flows on the index screen and the value returned by `s0` (rememberUpdatedState), become `State`, which signals that callers only read them. The cast from `Effects.remember`'s result stays, because remember returns Object.

This ripples outward, and each receiver needs a look. `IconButtonLambda` must accept a `MutableState` or a supertype. `SettingTabContent`, `FavoriteTabContent`, `privacyButton`, `tintOf` and `AddressesScreenLambda` also take the tint or screen state, and their parameter types have to match. `SnapshotState.collect` must produce something castable to `MutableState` where I cast it that way. The favorites screen does so, though the index screen only needs `State`. I also need to check that `SnapshotState` implements both interfaces, or the casts fail at runtime. A test should render the favorites screen and the bar, toggle the selection and the dialog, and confirm the tint shows and updates as before.